On the exercise guide screen, leaving the app and coming back leaves the countdown frozen for good. On the tick that speaks the exercise name and note, the first number is often spoken over it and cuts it off. Pressing back opens the list, but the guide stays behind it in the back stack. Turning the screen while the guide is loading leaves its progress dialog hanging, and the speech engine is never released. The guide should resume where it paused, let the note play, leave the back stack clean, and close down cleanly.

Today onStop calls stopRepeatingTask so a hidden guide cannot open the start screen, and the comment there says plainly that nothing restarts it. After the user returns, mStatusChecker is never posted again. On one tick the name and note are queued with QUEUE_FLUSH, and in each tick the code then checks t1.isSpeaking() before showing, speaking and advancing z_progress. On the tick that queues the note, speech may not have begun yet, so isSpeaking() can still be false. The number is then spoken with QUEUE_FLUSH and flushes the note it should wait for.

For the countdown I will also skip the number on that tick by requiring count_time != 1 alongside !t1.isSpeaking(). That costs one tick, and images still advance on every tick. For resuming I will add onRestart rather than use onResume. onRestart only runs after onStop, which is exactly when the ticks were removed, and it does not race with the first start in onCreate. It should only repost once loading has started the ticks, which count_time > 0 indicates. It calls stopRepeatingTask before posting mStatusChecker after 1000 ms, so two ticks can never be queued at once.

The loading task is currently started anonymously, so onDestroy cannot reach it. I will keep it in a field, load_task. In onDestroy I will cancel it without interrupting, dismiss its progress dialog, and shut down t1 when it exists. The progress dismissal assumes the dialog is already created, since execute runs in onCreate, which probably sets it up in onPreExecute. That still needs a look. backtomain should call finish() after show_full_ads, so back does not return to a stale guide. The sibling guide screens and the E4 start screen need the same treatment, and the E2 guide's tick-count comment has to grow by one.

A test should check several things. After going to the home screen and coming back mid-countdown, the number continues from where it stopped and not from the start. If the user leaves before loading finishes, nothing is posted twice. The note is not cut off on its tick. After back, the guide is gone from the stack. Rotating during loading leaves no dialog or speech engine behind.